Several client screens have locals with numbered or throwaway names: `msg1`, `s1`/`s2`, `maxX2`/`maxY2`, `my3`–`my6`, `h2`, `net1`, `meta2`/`sym2`/`col2`. In the World Quest screen, for example, the status line shown when no quest is active is held in `msg1`. The Size and Tilt slider results are held in `s1` and `s2`. These names hide what each value is for and make the render code slow to follow.

The wanted outcome is to rename these locals to descriptive names across the affected screens. Rendering and behaviour must not change. This is a readability cleanup only.

In the World Quest screen, the branch for a phase other than "ACTIVE" builds a single status string. For "REST" it is the next-start countdown text, and otherwise it is the idle line. It stores that string in `msg1` and draws it centred at `topY + 8`. Further down, the board controls call `slider(...)` twice, once for Size and once for Tilt. The returned arrays go into `s1` and `s2`, and their index 0 and 1 values become `sizeTX`/`sizeTW` and `tiltTX`/`tiltTW`. The "1" and "2" suffixes carry no meaning. The slider results especially read like sizes rather than the Size and Tilt slider outputs.

My plan is a rename, not a restructure. I call the string `statusLine`, and the slider results `sizeSlider` and `tiltSlider`. I considered a small data class in place of the `IntArray`-style return from `slider`. That would touch the helper's signature and every caller, which is more than a naming cleanup needs, so I keep the indexed access. Every use must follow the new names: the `method_25300` call that draws the status line, and both assignments on each slider line. Since these locals live inside one function, nothing outside the file is affected.

The same pass covers the other screens. Their renames include `maxBtnX`/`maxBtnY`, `modeRowY`/`toggleRowY`/`lockRowY`/`textRowY`, `hover`, `netText` and `meta`/`symbol`/`color`. In the sell screen, the Max-button coordinates are computed in both render and click handling, so both sites need the same rename to stay readable as a pair. No new test is meaningful for pure renames. What matters is that everything compiles, and a quick visual check confirms the status line, sliders and buttons still render and respond as before.